When an application number has more than one business record, the assembled QzData keeps only the last business's rows in each category. This affects the natural buildings, households, property rights, easements, mortgages, advance notices, objections and seizures. Project rows keep only the last right number that returned any, and obligees keep only one right number per right type. For three mortgages, only the last one is sent. The outgoing data should hold the rows of every business and every right, so that the downstream party receives the complete record instead of a truncated one.

For a given slh, the code loads the QzYwxx list and loops over each business with a non-blank ywh. For every category it queries the mapper and, if the result is non-empty, calls the matching setter on qzData with that result alone. The setter replaces whatever an earlier business stored, so each category ends up holding only the last business that had rows for it. The project lookup inside the Fdcq1 loop has the same flaw: every non-empty result for a qlbh replaces the previous one.

Obligees are worse. A single HashMap is filled with keys such as dyQlbh, ygQlbh, yyQlbh and cfQlbh while looping over the rights, and each put overwrites the earlier value for that key. At most one right number per type reaches getQzQlrByQlbh, and that one query's result again replaces qz_qlrs from the previous business. Several mortgages under one business therefore yield the obligees of only the last one.

My fix is to keep one accumulator list per category, declared before the business loop, append each non-empty query result to it, and point the setter at the accumulator. Calling the setter with the same growing list each time is harmless, and a category with no rows at all is never set, as today. For obligees I will drop the shared map and query once per right number, with a fresh single-key map each time, appending to an obligee accumulator. A small private helper keeps that from being repeated four times. This is more queries than one map call, but the mapper's SQL probably takes one qlbh per key. Rather than rewrite that SQL to accept collections, which I'd have to check across every mapper that uses it, I keep to the existing single-value contract. MapUtils then has no remaining use here and its import can go.

Edge cases: a qlbh that is blank, or null from the entity, is passed through as the old map also did. I don't filter it, since the old code didn't either; what the SQL does with a null parameter still needs a look. The same obligee may now appear twice if two rights share a person, or if one query matches rows under a key whose SQL also reads other keys. I don't deduplicate, because rows from different rights are meaningfully distinct. Also, qzData is set from accumulators only when they are non-empty, so an earlier non-null value on qzData from elsewhere would stay untouched in that case, which matches the current behaviour.

Nothing outside this method and its new helper needs to change. The mapper signature stays the same, taking a HashMap of key to qlbh. It's worth checking that getQzQlrByQlbh's SQL handles a map with only one of the four keys present. Previously it could receive any subset, so that is probably already supported.

A test should mock the mapper with two businesses, each returning rows in several categories. It should assert that qz_zrzs, qz_dyaqs and the others contain the rows of both in order. It should give one business three mortgages with distinct qlbh values and assert that the obligee query runs three times with dyQlbh and that all results appear in qz_qlrs. Project rows for two Fdcq1 rights should both be present. It should also cover a business whose lists are empty, and confirm that a category with no data in any business leaves the corresponding field unset.